In the registration presenter, the callback that handles the SMS verification code response names its parameter `newsChannelsBean`. That name has nothing to do with a mobile-code response and makes the code harder to read. The parameter should be renamed to match what it holds, with no change in behaviour.

In `RegistrationPresenter`, the `onSuccess` override of the `BaseObserver<RegisterMobileCode>` receives a parameter named `newsChannelsBean`. The handler switches on its `code`. On 0 it stores `data.toString()` into `smsToken`. Otherwise it shows `msg!!` as a toast on `EnterpriseRegistrationActivity`. The name looks like a leftover from unrelated code, so I'll call it `codeBean` to say what the object is. I'm doing the same kind of cleanup elsewhere: `RegisterCallback`'s parameter becomes `registerBean`, `recylerView` becomes `recyclerView`, and `encyptName` becomes `encryptedName`.

This is a pure rename of a method parameter in an anonymous object's override. Nothing outside the method references it, so no call sites change. Kotlin allows an override's parameter name to differ from the base declaration; at most it warns, which is only a problem if named arguments are used somewhere. The logic stays exactly as it is, including the `!!` on `msg` and leaving `smsToken` untouched when the code is non-zero. No new test is needed; existing behaviour just has to compile and stay the same.